The comment draft and the "post anonymously" choice are kept on the shared article update manager under the generic names "tag" and "enabled". Anyone reading the comment dialog, the article detail screen, the comment list or the submit callback cannot tell what these values mean. Please give this state names that say what it holds, with no change in behaviour.

The comment dialog does several things with this state. In onCreate it reads the text with appStore.getTag() and restores it before the filter and text watcher are attached. After registering AnonymousCheckListener, it sets the checkbox from appStore.isEnabled(). When the dialog closes, it stores the typed comment with setTag and the checkbox state with setEnabled. The name "tag" hides that this is a saved comment draft, and "enabled" hides that it is the anonymous flag. So I am renaming the fields and accessors on ArticleUpdateManager to commentDraft and anonymous. That gives getCommentDraft, setCommentDraft, clearCommentDraft, isAnonymous and setAnonymous. I am choosing a rename over adding documented aliases, because that would leave two vocabularies in place.

This is a pure rename, so every caller has to move with it. These are the dialog, ArticleDetailActivity's onDestroy and draft label, CommentSubmitCallback's success and 1015 paths, and ArticleCommentActivity's showDraft and result handling. The compiler will flag any caller I miss. clearCommentDraft must still set an empty string rather than null, because the callers test the value with StringUtils.isEmpty. A test should check three things. A draft and anonymous choice saved on close come back on reopen. A successful submit clears both. A 1015 rejection keeps the text.